This timeline images fragment no longer lines up with how the images view model and the multi-select group title now expose their state: the items LiveData and the selected-items count are meant to be reached as Kotlin properties (`itemsListLiveData`, `selectedItemsCount`). The fragment should use those forms and keep its behaviour unchanged so the project builds.

Today the fragment calls `getItemsListLiveData()` on `mDataViewModelImages` in two places. One is the observer in `initViewModels`, and the other is the `getAllItems` fallback. It also calls `setSelectedItemsCount(...)` on each `MultiSelectTitleObject` it builds. Those declarations are probably being reshaped, so the call sites have to match the property form. I switch to reading `itemsListLiveData` and assigning `selectedItemsCount` directly. That is plain Kotlin property access, and it is what the declaring classes should expose, so I won't add wrappers that keep the old method-style names. Behaviour should stay identical. An empty list still only shows the empty view and leaves the adapter list alone. The group count is still the group size when the whole group is selected, otherwise 0. `getAllItems` still falls back to `super.getAllItems()` while the LiveData holds no value.

Other call sites need the same care. Not all of them go in the same direction. The folder-content fragment and the location list are moving to getter-call form for their view models, so each site has to match whatever its own view model type declares. That needs a look rather than a blanket rename. Checks should confirm the module compiles. They should also confirm the timeline still shows the empty view for an empty result and that group titles report the full count only when the whole group is selected.